The member dialog's "invalid member" alert passes its positive-button label as a raw integer resource ID instead of a named `R.string` reference. That ID breaks silently whenever resource IDs are regenerated and leaves the label unreadable in code. It should use the proper string resource.

In `MemberDialogMenuListener`, a member that fails validation triggers a `MaterialAlertDialogBuilder` with `R.style.AppTheme_MaterialRevampAlertDialog` and a message. That message is either a generic one or, for `CRUD.Type.UPDATE`, `please_edit_or_press_back`. The positive button is set with the literal 2132017249. Resource IDs are assigned at build time, so a hardcoded value can point at the wrong string, or at nothing, after any resource change. The fix is to refer to the symbolic name. Other classes use the same number for their dismiss button, and they map it to `R.string.info_on_behalf_click_listener_negative_button`, so I'll use that here for consistency. The class already references `R.string` and `R.style`, so it probably needs no new import.

I won't move the label into a new resource, because the other dialogs share this one. A test should open the dialog with an invalid member and check that the positive button shows the expected text and still dismisses the dialog.